On the prizes screen, the per-prize detail texts show their labels without the values. The remaining-count line ("20 left"), the ending date ("Ends 12/31/2026") and the value line ("Value $9.99") come out with the count, date or price missing. Players need these values to know how many prizes are left, when a prize ends and what it is worth.

Each detail text is built with StyleViewHelper.createPlainText. That call probably styles the view right away, before any arguments exist. After that, the screen calls setArgs with the max giveaway count, the end-date string or the retail price, and then calls StyleApplier.applyStyle again. The comment I'm adding records my reading: the first styling leaves a style marker on the view under R.id.style_tag, and the applier then treats the view as already styled and skips it. The formatted string with the argument filled in therefore never reaches the screen. The other views may rely on that skip, so I won't change the applier.

The smallest fix is to clear the style_tag after setArgs and before the re-apply. I'll do this for numRemainingText, endingText and priceText. That forces one fresh styling pass that picks up the arguments, and I still need to confirm the applier really keys on that tag. A test should open a game's prizes screen and assert that "20 left", "Ends 12/31/2026" and "Value $9.99" appear among the screen's texts.